The reels pager adapter and its sibling adapters use leftover, misleading local names such as `mhndiitem` and `sliderItem`. These make the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `ViewPager2FragmentAdopter` takes its list of `ReelsDataItem.VideoStatus` through a constructor parameter named `mhndiitem`. In `createFragment` it pulls each entry into a local called `sliderItem`. Neither name says what it holds: the first is unclear, and the second suggests an image slider rather than a video status. The method builds a `PlayerFragment` and passes it a bundle with "url" set to `utility.BASE_URL` plus the status video path, and "id" set to the item's id. All of that stays as it is.

I'm renaming the parameter to `items` and the local to `item`. The bundle keys, the URL concatenation and the `list_images` field stay untouched, so callers that use this constructor by position are not affected. The same cleanup goes into the `File`-based adapter and other spots in the cleanup. A quick check that swiping pages still loads the right video and id is enough.